The trainers list can be filtered and searched by name, but nothing shows those trainers on a map. Users want a map screen with the same filters and name search, centred on a searched place or their own location, with markers that open a trainer's profile. The places view model needs to supply the address lookups, trainer loading and search radius that screen relies on.

Today PlacesViewModel only runs place autocomplete and details through the fetcher pattern on target.requestRunner. The new map screen, which holds this view model, also needs addresses for a tapped or current point, the list of trainers filtered the way the list screen filters them, and the radius chosen on the location screen. Reverse geocoding goes to the geo repository's reverseGeocode, which posts into geocoderResults. Trainer loading goes through trainerRepository.dataManager.loadAndCache with a PersonalTrainerLoader built from the filters, the repository and a forceRefresh flag, so the map and the list probably share one loading and caching path. The radius is a plain live value whose unit is whatever distance unit the screen displays.

The trainer repository import currently uses the bare repository package. It has to move to app.repository, next to the loader. I still need to check that geoRepository, trainerRepository, geocoderResults and trainersResults exist on the view model and have matching types. A test should check that loadTrainers sends the given filters and forceRefresh value to the loader, and that reverseGeocode passes lat, lng and the key through unchanged.